On the air map screen, the cloud (Yun) overlay and the low-carbon overlay do not behave like the other map overlays. When the user switches between map modes, they may stay visible or not be managed with the others. Each overlay should be tracked so that mode switching hides and shows them correctly.

In the method that shows the cloud layer, I create mapYunController the first time and then call addAreaController, but the argument is mapAreaController, not the new controller. The low-carbon path does the same with mapDynamicController instead of mapLowCarbonController. So the newly built controllers never get registered, and other controllers may get added twice. This looks like a copy-paste slip. Whatever addAreaController feeds, probably a list used to hide or reset all overlays on a mode change, never holds these two.

The fix is to pass the controller that was just created in both places. I'm keeping the lazy "create once, register once" pattern as it is. mapAreaController may even be null when the cloud path runs, so registering it there could add a null. I should check whether addAreaController skips duplicates. A test should switch into the cloud and low-carbon modes and then to another mode, and confirm both overlays are hidden and each controller is registered exactly once.